Colour handling is inconsistent across the editor. Some places fall back to a bare 0 when a swatch index has no colour, and others use Color.TRANSPARENT. The same goes for the border shape's fill argument. A code comment even points out that the two colour blocks disagree. Every colour fallback and every empty fill should be written the same self-describing way, so readers don't have to decode a magic zero.

In OptionImageItemTeams, the layout-colour branch reads `ta.getColor(pos, 0)`. The border branch right below it reads `getColor(pos, Color.TRANSPARENT)`, and a comment there calls out the mismatch. Color.TRANSPARENT is 0, so behaviour is the same either way. The problem is only readability. The same literal 0 shows up as the fill argument to `shape.rectangleShape` for the border, in both OptionImageItemTeams and SeekBars' width listener. It also appears as the fallback in FontColorHolder and TxtShadowColorAdapter when reading from androidcolors. I'll replace each of these with Color.TRANSPARENT. Then the explanatory comment can go, and FontColorHolder's comment can simply say "transparent".

I'm not adding a shared helper for reading a swatch from androidcolors. That would be a larger refactor, and each call site already recycles its own TypedArray. The trailing zeros passed to rectangleShape are probably not colours, so I'll leave them alone. The files that don't import android.graphics.Color yet (SeekBars, TxtShadowColorAdapter, FontColorHolder) need the import. Nothing observable changes. A test would only confirm that an out-of-range index still gives a fully transparent colour and that the border fill stays transparent.